Three problems in the mediation manager need fixing. First, the ad-init success callback can fire more than once during startup. The consent flow can start initialization twice before the SDK finishes, and a consent update that arrives then never reaches the SDK. Second, an app whose manifest has no native or MREC ad unit should still start up and load its other formats. Third, on low screens a banner that Unity asked for should come back once the full-screen native closes. Also, if consent setup fails, ads should start without consent rather than being reported as consented.

Right now `AmericanoInitMaxAd` returns early only when `Americano_isInitSuccess` is set, and that flag is set inside `onSdkInitialized`. The consent flow calls init once right away when `canRequestAds()` is true and again from the consent-form callback. Both calls can pass the check before the SDK responds, so `onAdInitSuccess` can fire twice. The consent write also sits after the early return, so a later call cannot pass on changed consent. My fix is to set consent and GDPR state first, then check the flag and set it as soon as SDK initialization starts. Later calls then only update consent. I prefer this to adding a second "in progress" flag, because one flag set up front closes the race. The catch path should pass `false` for consent, since a failed consent setup should not count as granted.

For the missing ad units, `getString` returns null when the native or MREC key is absent. I will default both to an empty string. That way init goes ahead and the other loads still run. Whether the native and MREC loaders handle an empty id cleanly still needs a look.

On low screens the native path calls the manager's `AmericanoHideBannerView()`. That is probably the same entry point Unity uses, so it likely clears the record that Unity wanted a banner, and closing the native then doesn't bring it back. Calling the banner adapter's hide directly should hide the view while keeping the request.

For tests, the happy-path init should assert exactly one success rather than a count above zero. A new test should remove the native and MREC meta-data keys and check that an interstitial is ready while the MREC is not. The low-screen test should request a banner before showing the native, then close the native and check that the banner view is visible again.